The ApiModuleDetail serializer, which handles 23 elements, does not build. It uses kotlinx.serialization and Kotlin types that it never imports, so nothing that depends on it can compile. It needs to build again without any change to how module details are read or written.

The file already imports java.util.List, but the serializer body uses other names that it does not import. These are probably KSerializer, SerialDescriptor, Decoder, CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginGeneratedSerialDescriptor, plus the primitive serializers for strings, ints and booleans, and kotlin.Lazy for something held lazily. The sibling serializers for ApiModuleSummary, KpmStatus and SusfsStatus have many of the same missing imports. So the fix is to add the imports at the top, the same way across all of them. Renaming things in the body to fully qualified names would be noisier and would not match the siblings.

I will not touch element indices or the descriptor order, because the class comment says they must agree across the serializer. I still need to check whether the body also names Encoder or EmptyList, which ApiModuleSummary imports and this file does not. A build of the module is the real check. A round-trip test of a full ApiModuleDetail would confirm that the wire form is unchanged.